The tip search screen creates its list scroll listener and its cloud-adapter data observer from classes with unclear names (b1_2, p0_2) that override equally unclear methods (b, d). This makes the code hard to read and fragile. It should use RecyclerView's standard listener and observer types, with the insert callback still scrolling the cloud list to its end.

In TipListSearchUI, the registerRecycleViewScrollEvents field is a b1_2 whose b(recyclerView, dx, dy) override does nothing, because the fling listener drives cloud paging. The observer handed to mAdapterCloud.p is a p0_2 whose d(positionStart) override calls smoothScrollToPosition on UI.cloudList, using mAdapterCloud.a() as the position. These callbacks match RecyclerView.OnScrollListener.onScrolled and RecyclerView.AdapterDataObserver.onItemRangeInserted, so I'll write them against the public types. The insert override then takes the extra itemCount parameter, which it ignores, and the body stays the same. After that the b1_2 and p0_2 imports serve no purpose. o1_2 and z_2 are still imported, and I'm leaving them for now.

TipListUI has the same p0_2 observer, so I'm changing it in the same way so both screens agree. Before I drop the old classes I still need to check whether mAdapterCloud.p accepts an AdapterDataObserver and whether anything else still depends on b1_2 or p0_2. A test should confirm that inserting items into the cloud adapter scrolls the list to mAdapterCloud.a() and that scrolling has no side effects.